Any account held in a currency other than the default makes the exchange-rate check crash with a NullPointerException, and converting a currency code always crashes too. The check should report whether some foreign-currency account still lacks a stored rate, and conversion should return the rate or nothing.

Today the loop skips accounts in the default currency from CountryFlags.getDefaultCurrencyCode(). For any other account it calls convertCurrency and then throws a NullPointerException outright. convertCurrency reads rateData.getRates().getRate() and then throws as well, so it never returns. The boolean result can only be false when every account is in the default currency. I want convertCurrency to look up the code in the rate map and return the value as a string. It should return null when getRates() is null, when the map is null, or when the code has no entry. That way missing data means "no rate" instead of a crash.

The loop then uses that null to decide. The first foreign account with no stored rate returns true, meaning a conversion is still pending. If every foreign account has a rate, or there are none, it falls through to false. I would rather return null than throw or return a placeholder string, because callers can test for null without catching anything.

Tests should cover five cases: only default-currency accounts give false; a foreign account with a rate gives false; one without a rate gives true; and both a null rates object and a null map give null rather than a crash. The callers of convertCurrency probably need a look, since they may expect a non-null string.